The media scanner's folder blacklist and file-extension checks call helper methods from unrelated packages: a class under a Google measurement internal package and one under androidx.activity. Their meaning can't be read from their names. Anyone reviewing which folders are skipped, or which files count as supported audio, has to guess what these calls do. The same pattern appears in the picker listeners, the share handler and the file-info dialog. I want these checks written so their meaning is obvious from the code, with exactly the same matching behaviour, and with no reliance on another library's internal classes.

In the scanning loop, each folder name goes through a long chain of calls to com.google.android.gms.measurement.internal.a_2.i(folderName, "image"), one per keyword: photo, sticker, dcim, jpg, log, apk, cache and the rest. There are also two plain checks: a lowercase equality against "app" and an exact match on "Android". If any of them matches, the folder is not scanned. Further down, both extension loops build the suffix with androidx.activity.c_2.d(".").append(extensions[iterator]).toString(). The lowercased file name or display name is then compared against it with endsWith. The names a_2 and c_2 tell the reader nothing. The code also depends on classes in another library's internal package, which is a poor thing to build on.

Going by how they are used, I read c_2.d as a helper that returns a StringBuilder seeded with its argument. The file-info dialog uses it the same way to start building its HTML. So the suffix is simply "." followed by the extension, and plain string concatenation gives the same string. That also holds for a null entry, since both forms produce the text "null". I read a_2.i as a case-insensitive "contains". A folder blacklist keyed on words like "image" and "DCIM" only makes sense if case is ignored. I should still confirm this against the helper before relying on it.

For the substring test I could lowercase the folder name once and use String.contains. The "app" check already uses toLowerCase(Locale.getDefault()). But that changes the comparison rule, because lowercasing with the default locale differs from char-by-char case folding in some locales. It would also mean rewriting every condition around a new local variable. Kotlin's stdlib has StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), which states the intent directly at each call and can be called from Java. I'll import kotlin.text.StringsKt and pass true. I still need to check that the Kotlin stdlib is a declared dependency of this module and not just a transitive one.

On edge cases: the keyword list, its order and the short-circuit behaviour stay as they are. The "app" equality and the "Android" match are untouched. The substring matching stays as broad as it is today. For example, "log" matches inside longer names. Whether that is too aggressive is a separate question, and I'm not settling it here. Ignoring case only loosens the comparison, so names in mixed case such as "Screenshots" or "DCIM" still match as before. For the extension loops, the file name is still lowercased with the default locale before the endsWith test. So the entries in extensions probably need to be lowercase, as they are assumed to be now.

The same suffix pattern appears in the cutter, batch-picker and joiner listeners, for both file and URI pickers, and three times in ShareIntentHandler. Those all become "." plus the array entry. FileInfoClickListener uses a_2 for three things: hiding the view (setVisibility to INVISIBLE before postDelayed), naming the request's action, and naming its format. It uses c_2 to start its StringBuilder. Those helpers need readable replacements too. The action and format names fit naturally on the conversion request class. I'll search the rest of the project for remaining uses of both helpers.

A test should feed the folder filter names like "My Photos", "WhatsApp Images", "DCIM", "Cache" and "Music". The first four should be skipped and "Music" scanned. It should also check mixed-case keywords, plus the "app" and "Android" special cases. For the extension check, "Song.MP3" should be accepted when "mp3" is listed, "song.mp3.txt" rejected, and a name that only contains the extension without the dot rejected.